Mentioning people in a feed post is broken. The presenter's call that records the mention does not line up with what the mention service declares, so the request cannot be built. Posting a feed with @-mentions should again record the mention with the feed's text, id, type, pictures and the mentioned users.

The presenter calls mentionService.addMention with named arguments: content, objectId, contentType, topicId, topicType, picRemotePathList and pushedList. The service declares objectType, originId, originType, picturesArrayStr (sent as the "pictures" query) and targetUidListStr (sent as "targetUserIds"). The text parameter is probably message. Most of the old names match nothing, so the call cannot compile. I'll keep the named-argument style and rename each argument to the service's parameter. The service has several neighbouring Int? parameters, and switching to positional arguments would make it easy to swap the object and origin values without anyone noticing. The values stay as they are: the feed id goes in both objectId and originId, and FEED_TYPE.tag goes in both objectType and originType.

The "pictures" parameter is also becoming nullable. getPicRemotePathListStr() probably yields null for a feed without pictures, and that should reach the service as no query value instead of failing. Whether the other call sites of addMention still match the new names needs a look. A test should capture the outgoing request for a feed with mentions. It should check that objectType and originType both carry the feed tag, that originId equals the feed id, and that targetUserIds is the user id list's string form. It should also check that a feed with no pictures still sends the request.